SearchAreaModel still builds its area-search request through the old ServiceType provider lookup (getProvider with Type.PROFILE, then getService). The sibling area models are moving off that path, so this model should get its protocol from the core Retrofit for the PROFILE service, the same way they will. Search results must keep coming from the profile backend.

Today onResult asks ServiceType.getProvider(ServiceType.Type.PROFILE) for a SearchAreaListProtocol service and calls getAreaListInfo(param). The other area models, GetAreaListModel and GetMyFocusAreaModel, are switching to CoreContext.getRetrofit(ServiceType.PROFILE).create(...). I'll do the same here so all three build requests one way. I don't want to keep a wrapper around the old provider call, because the sibling models are dropping it entirely. The change needs the CoreContext import. ServiceType stays imported because it still names the PROFILE target. I'm assuming ServiceType.PROFILE points at the same backend that Type.PROFILE did, and that still needs a check.

Everything else in the method stays as it is. lastParam is still set to param before the request goes out, so the later comparison against the newest search still works. A test should check that the request goes to the profile Retrofit instance with the given param. It should also confirm that a response for an older search is still told apart from the latest one once lastParam is recorded.